The overflow menu on a drawing card (help guide, share as reel, delete, report) calls into its host fragment through short, unclear method names such as a0, f0, l0 and v. Nobody can tell from reading it which context, activity launch or fragment manager is meant, so it is hard to review and risky to change. I want these calls to say plainly what they do, in the standard fragment terms, and each menu item to behave the same as now. The report sheet should be tied clearly to the card's fragment, and the returned true or false values must stay exactly as they are.

Today onMenuItemClick in DrawingMenuListener handles four items. Help guide tracks the "home" screen and launches HelpGuideActivity. Share reel shows a toast and returns true when getWbUrl() is null or empty. Otherwise it records analytics, may put the drawing's thumb URL into fragment.streakListeners, then calls ReelExportService.startExport and shows a started toast. Delete builds an AlertBuilder with DeleteClickListener path 0 when adminMode is set and isAdmin is false, and path 1 otherwise. Report checks LikeActionHandler.ensureLoggedIn, logs "report_submission" and shows ReportDialogFragment with the tag "report". Unknown items return false.

The trouble is the way each branch reaches the fragment: fragment.a0() for a context, fragment.f0(intent) to launch, l0(fragment.v(), "report") to show the dialog. It is unclear what a0, f0, l0 and v do, so each call has to be checked by hand. A reader cannot tell whether a0 can hand back null, or which fragment manager v yields. The fix is to name the intent in standard Fragment and DialogFragment calls. Contexts become requireContext() and the help guide launch becomes startActivity(...). The report sheet is shown with show(FragmentManager, tag). ReportDialogFragment is a BottomSheetDialogFragment, so show is the right entry point.

For the report sheet's manager I am choosing getChildFragmentManager(). A parent or activity-level manager would also show it. The child manager ties the sheet's lifetime to the card's fragment, which matches the sheet's purpose: it reports one drawing, passed as the "post_id" argument. I should still check that nothing elsewhere looks the sheet up by the "report" tag in a different manager. The same renaming runs through related code. HomeFragment.onLike now passes requireActivity() to LikeActionHandler.handleLike instead of requireHost(). The report and feedback sheets use requireContext() by name, and the report sheet also calls dismiss() by name.

For edge cases, requireContext() throws if the fragment is detached, where the current accessor's behaviour is unclear. A menu click normally arrives while the fragment is attached, so I expect no change in practice. Still, a late callback on a detached fragment would now fail loudly instead of quietly. The control flow stays as it is. The empty and null wbUrl check, the admin test (adminMode && !isAdmin), the path numbers 0 and 1, and the early true when not logged in all keep their meaning. The existing comment notes that with a null drawing id the export still starts, and I leave that logic untouched.

Other callers of these short accessors on the same fragment probably need the same treatment. I also need to confirm the fragment class keeps public streakListeners and adminMode fields, since this listener reads them directly.

A test should pin down each branch's outcome rather than the calls. Help guide returns true and fires an intent for HelpGuideActivity. Share reel with a null or empty wbUrl shows the no-replay toast, starts no export and returns true. With a URL it starts the export with the drawing's id and URL. Delete shows a dialog whose positive action uses path 0 in admin mode without isAdmin, and path 1 otherwise. Report returns true without showing anything when logged out. When logged in it adds a ReportDialogFragment tagged "report" to the child fragment manager with the right post_id. An unknown item id returns false.